Two game tests each repeat the same four steps to get from a fresh home screen to a running game: start the home screen, let it settle, pick a tile and a mode, then build the game with its lifecycle. Both should share one route, so that a change to how games open from home is made only once.

SoloGameTest.soloGame and RandomGameTest.search each start NewHomeActivity through Screens.start, run it for 200, call chooseMode with a tile and a mode, then build a GameActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The only differences are the arguments: tile 1 with mode 0 (solo), and tile 0 with mode 2 (random). I'll put this sequence in the SignedIn base as a protected static helper that takes a tile and a mode and returns the ActivityController, so callers can still drive the lifecycle. RandomGameTest extends MultiplayerBase, so the helper probably reaches it through that class's hierarchy. That needs a check, since the base is the natural home for it anyway.

The helper adds no waiting of its own. The random test still waits for GameSearchFragment afterwards, and the solo test still signs in and saves the rules status before calling it. The base file now needs the Robolectric and ActivityController imports. In RandomGameTest, the imports for NewHomeActivity and Robolectric become unused and can be dropped. Both existing tests should pass unchanged.